Each hand-written view binding class in the databinding package carries its own identical private helper for looking up a required child view and throwing when it is missing. Consolidate this into one place so the lookup and its error message are maintained once.

Today every binding class, BcuiFragmentGenericChooserBinding among them, defines its own private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The method body is the same in every class, so any fix to the lookup or its message has to be repeated in each file, and copies can drift apart. I'll move it into a single package-private final utility class in at.privatra.sdk.ui.databinding with a private constructor. Each bind() then calls that class's find, and each file's ViewBindings import goes.

I'm keeping it package-private and not putting it in a shared base class. The bindings already implement ViewBinding, and this helper is only a lookup. Behaviour must stay the same: the same cast-through-generic return type, the same exception type, the same message text. Every binding in the package needs the same edit. Probably some not yet converted remain, so I'll search for leftover private find methods. A test should check that bind() on a layout missing an id still throws NullPointerException with "Missing required view with ID:" followed by the resource name.